The download-related dialogs are identified by bare integer literals: 1012, 1015, 1036 and 1038 in the base download activity, and others such as 1014, 1019 and 1048 elsewhere. The same numbers are repeated wherever a dialog is shown, dismissed, created or prepared. A reader cannot tell what 1036 means without tracing it, and a typo silently opens or matches the wrong dialog. I want every dialog (and background operation) referenced by a meaningful shared name so the call sites and the handlers stay in sync and the code reads clearly. Behaviour must not change.

Right now the download base activity decides what to build in onCreateDialog and onPrepareDialog by comparing id against literals. 1038 is the "file not completed" alert. 1012 is the protocol chooser, and dismissDialog(1012) is called from inside its click handler. 1036 is the "allow at least one protocol" error, and 1015 is the "already on download list" alert. Callers like FilesLayout and TorrentDetailActivity pass the same literals to showDialog. Nothing ties a caller's number to the handler's number except that someone typed both correctly. The log line already says "DIALOG_ID_ALREADY_ON_DOWNLOAD_LIST", so a name for these ids clearly exists in people's heads but not in the code.

I'll use the Constants class in the util package and reference Constants.DIALOG_ID_DOWNLOAD_TYPE, DIALOG_ID_DOWNLOAD_TYPE_ERROR, DIALOG_ID_ALREADY_ON_DOWNLOAD_LIST and DIALOG_ID_DOWNLOAD_FILE_NOT_COMPLETED in place of the literals. I'll do the same for the other activities' dialogs (1014, 1019, 1048) and for the BackgroundTaskThread operation codes 9, 10, 11, 12 and 15. An enum would be tidier, but showDialog and onCreateDialog take an int, and DownloadActivity switches on the id. The values must therefore be compile-time int constants (static final), or the case labels won't compile. Each constant must keep its exact old value. If any id collides with one used by ATGBaseActivity or a subclass, the wrong dialog would appear. Keeping the values identical preserves whatever the current behaviour is. I'll also check that Constants is imported in this file and in every file that now uses it.

Every use has to change together. If I miss a caller somewhere, it will still compile because it's just a literal. That is exactly the fragility I'm removing, so afterwards I should search for the remaining bare numbers near showDialog, dismissDialog and BackgroundTaskThread. The comments that cite numbers like 1036 or 1015 are stale-prone but harmless. I'll leave the label-string matching in the protocol chooser alone. It's a separate fragility and out of scope.

For tests, the key thing to pin down is that each constant equals its previous literal: 1012, 1015, 1036, 1038, 1014, 1019 and 1048, and for the thread codes 9, 10, 11, 12 and 15. It is also worth checking that the dialog ids are distinct. Beyond that, showing the protocol chooser and the not-completed alert from the file list should still open the same dialogs as before.